Partner order submission labels its data wrongly. The call takes article, barcode, key and value and sends them as product, key and value, but the partner API expects an order number and partner order id plus the user's login and password. It should also run on the standard IO dispatcher.

Today submitPartnerOrder switches context with the unclear d4.X_2.b() helper. It packs article and barcode into PartnerOrderInnerParams and builds PartnerOrderParams with product, key and value. Those names don't say what the partner endpoint needs, which is an order number, a partner order id and the user's credentials. So I'll rename the parameters to number, partnerOrderId, login and password. I'll map them onto params, username and password, keeping the nullable defaults on the first two. PartnerOrderParams has to expose those field names, so I still need to check that model. I'll use Dispatchers.IO directly, matching ScannerRemote, rather than keep the X_2 helper, so all remote calls share one idiom.

Callers that pass named arguments (article =, key = and so on) will break and need updating. I also need to work out where login and password come from, probably the stored Profile. A test should confirm that a null number or partnerOrderId still builds a request, and that login ends up in username.